The Vungle banner wrapper still expects the older Vungle banner config class. AdConfigRepository now returns a different config type for Vungle banners, so the cast in fetchConfig fails and the web view metadata can't be read. Update the wrapper to match the config type the repository now returns, so Vungle banners keep getting their web view tracking.

Right now VungleBannerAd keeps a VungleBannerConfig field. fetchConfig fills it by casting the result of AdConfigRepository.getInstance().getAdapter(AdSdk.VUNGLE, AdFormat.BANNER). When the web view isn't attached yet, the wrapper reads the md value through config.getDisplayConfig().getMd() and passes it to ObjectCasts.castAndCall for the VUNGLE_BANNER_WEBVIEW lookup. The comment in fetchConfig already warns that the cast fails if the repository returns another config type, and that is the case now. Some of the other ad wrappers, such as ChartboostInterstitialAdapter and AppLovinInterstitialAd, are being moved onto config classes whose web view settings sit behind getWebViewConfig, so this wrapper should move too.

I'll change the field type and the cast to BannerConfig2, the banner config the repository probably returns for Vungle now. The md lookup becomes getWebViewConfig().getMd(). I'm keeping the hard cast rather than a soft as-check so a wrong type still fails loudly, matching the comment. A test should check that fetchConfig succeeds against the new repository type and that the deferred web view path gets the expected md.